In customer management, the reservations list keeps showing a reservation after the item it belongs to has been deleted. The screen reloads its list when it returns from the background, and the server reply no longer includes that reservation. The row should then disappear, so the customer does not see or act on a reservation that no longer exists.

When CustomerManagementReservationAndOrderActivity resumes, it asks the server for reservations again. I suspect the reply's data reaches the adapter but the ListView is not redrawn when the result is empty. Probably the backing list is cleared, or the early return for an empty result skips telling the adapter that its data changed. The adapter can then report zero items while llReservationList still holds the old child row. Other screens, such as favourites after a refresh and the discover list after picking a category with no items, seem to share this "empty result leaves stale rows" pattern, so the same cause needs a look there too.

I want the empty case to go down the same path as a non-empty one: replace the data and notify the adapter, with no special branch for zero rows. The test should cover the real lifecycle. It reserves an item, waits for one row, deletes the item through "deleteItem", then pauses and resumes the activity. It waits until the adapter count is 0, settles, and checks that the row count shown is 0. The count shown is what the user sees, so checking only the adapter would miss the bug.